On the "look for work" screen, the three trailer tabs (cross-region, same city, nearby) sit in a ViewPager inside a ScrollView, and they do not behave properly there. The pages are managed by the activity instead of the host fragment. The inner lists also need a handle on the enclosing scroll container so scrolling cooperates. The tabs should load, display and scroll correctly inside this fragment.

In initControls, LookWorkFragment builds CrossTrailerFragment, CityTrailerFragment and NearTrailerFragment. It adds them to fragmentList in cross, city, near order, and onClick, resetTitle and the indicator offset all depend on that order. It then gives the ViewPager a MyFragmentPagerAdapter backed by getActivity().getSupportFragmentManager(). That is wrong for pages hosted inside a fragment. The activity manager owns them, so they are not tied to this fragment's lifecycle. It can also collide with TrailerFragment, which builds a pager over the same fragment types. The fix is to use getChildFragmentManager() here and make the same change in TrailerFragment.

The layout wraps the pager in a ScrollView, sv_fragment_lookwork. Each child RecyclerView probably needs that view to coordinate nested scrolling or load-more. I look it up once, set it on the cross fragment's outer field, and give the same reference to city and near. This needs an outer field on each child fragment, declared in those classes. It must be set before the pager attaches the pages. A check should confirm that switching tabs, leaving and returning to the screen shows the pages again with the right indicator. It should also confirm that scrolling a list inside the ScrollView still works.